In hostComponent, the cast of the window's content pane is written with the fully qualified javax.swing.JComponent. Every other Swing type in the file is imported and used by its short name. This one should match that style so the file reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The extension function hostComponent adds the component to contentPane. It then casts contentPane to JComponent with a safe cast and sets its preferredSize to the computed size before calling pack(). The cast spells out javax.swing.JComponent in full, while JWindow, RootPaneContainer and SwingUtilities come in through imports. Nothing is broken here. The fully qualified name is just inconsistent noise in a file that otherwise relies on imports.

I am adding an import for javax.swing.JComponent alongside the other javax.swing imports and shortening the cast to JComponent. I'm doing it this way rather than with a wildcard import, because the file lists its imports one by one. The `as?` safe cast stays, so a content pane that is not a JComponent is still skipped silently. I should check that nothing else in the file already declares or imports a different JComponent that would clash. No new test is needed beyond the existing build compiling and behaving as before.